Logging is spread across several differently named helpers: `LogUtil` lives in `log`, `logging` and `util`, and its method names differ from copy to copy. The report module for H5 pages and the rest of the app should all log through one shared logger, so that log output is consistent and there is one place to maintain it.

In `ReportModule`, `navigateBack` logs whether the context is a `LocalHtmlActivity` by calling `LogUtil.d` from `log.LogUtil`. Other files import a `LogUtil` from `logging` or from `util`, and call `log`, `e`, `d`, `debug` or `error` on it. This module should move to the shared `logging.AppLog`, with the same tag and message, and use its `d` method. The import block also has a stray blank line before the class comment, which I'll drop.

This is a straight swap of the logger. The activity check, the finish logic and the resolve/reject behaviour in `navigateBack` stay as they are. The comment says a context that only wraps an Activity is never finished, and this edit doesn't touch that. Every other caller has to move to `AppLog` at the same time, and the old `LogUtil` imports have to go, so that nothing points at a removed class. A compile of the whole project is the main check. A test could confirm that `navigateBack` still logs under the "navigateBack lena" tag.